The merchant access tests in MerchantAccessTest have no stable short labels. That makes it hard to point at a particular scenario from other places, such as a list of scenarios or a results summary. Each test should carry a short, stable identifier that people can cite.

MerchantAccessTest holds several scenario tests with long descriptive names. Two of them are theMerchantTypeIsChosenAfterRealName, which ends by expecting CorporationUserInfoActivity as the next screen, and aMicroMerchantsPicturesUploadButTheAddressCheckStopsTheForm. Nothing short ties them to an outside list of merchant-access scenarios, so anyone cross-referencing them has to copy the full method names.

I'll put a plain comment tag, MX1 and then MX2 in file order, directly above each @Test annotation. Renaming the methods would also work, but it would throw away the descriptive names and churn anything that already refers to them. A comment changes no behaviour and leaves test discovery untouched. The other tests in the file probably need the next numbers in the same order, and any document that lists these scenarios should use the same tags. No test assertions change, so there is nothing new to pin down. The existing tests just need to keep passing as they are.